The image download helper in ulits names its URL parameter `urlsound`, which wrongly suggests it fetches audio. Readers of download() and its doc comment are misled. The parameter should carry a name that says it is the URL of the background image, with no change in behavior.

Right now download(Activity, String urlsound) opens the URL in doInBackground. It streams it into image1.jpg.part in the cache dir with a 4096-byte buffer, and the doc comment says a failed download leaves the cache as it was. Nothing about the method involves sound. The parameter name is just misleading, and the Javadoc repeats it. I rename it to imageUrl in the signature, in the `new URL(...)` call inside the try-with-resources, and in the comment. Since the parameter is captured by the anonymous AsyncTask, every reference has to move together or it won't compile.

Java callers pass the argument by position, so call sites need no edits. The same cleanup fits nearby names, so I'm also renaming `dd` to `id` in RTXAdsView.getmovieID. In mRTXViewBG I rename `DFile` to `downloadedFile` and drop the redundant parentheses around the drawable resource. There is no logic change anywhere, so no new test is needed. A successful build and the existing download-then-display flow working as before are enough to check it.